The booking-confirm and other data models bind their JSON keys through an unclear `b_2` annotation imported from `jq`, not through Gson's standard `SerializedName`. The models should use the standard annotation so it is clear, and checkable, how these classes map to the wire format.

SsrDetailResponse declares six nullable properties: ssrName, guestId, ssrType, segmentId as a list of strings, ssrCode, and ssrId as an Int. Each is tagged with `b_2` carrying a snake_case key such as "ssr_name" or "segment_id". The name `b_2` gives no hint of what it is, and the same pattern runs through the sibling request and response models. I want these models on `com.google.gson.annotations.SerializedName`, and I am switching every model that uses `b_2` together. I am not dropping the annotations and relying on field names, because the Kotlin names are camelCase and would no longer match the snake_case keys.

Each key string stays exactly as it is. Property names, types, nullability and defaults do not change either, so the JSON contract should stay the same. Whoever builds the Gson instance still needs a check to confirm it honours `SerializedName`. A test should deserialize a sample payload into SsrDetailResponse and confirm that segment_id arrives as a list and ssr_id as an Int. A second test should serialize one of the request models and assert that the output uses the snake_case keys.